The URI-building extension for the morda provider no longer compiles: the exception it throws, when startup gives no home host, cannot be reached through its outer exception class anymore. It should build again and still fail the same way when the home host URI is missing.

Right now buildUri gets the home base URI from the StartupManagerImpl behind startupManager, using BaseHost.HOST_HOME and DataFetchStrategy.UPDATE_IF_NEEDED. When that comes back null, it throws MordaRequestExecutionException.EnvironmentException, reached as a nested member. The environment exception type is probably now declared on its own under a name with a literal dollar sign in it, so the nested path no longer resolves. Kotlin can only refer to such a name inside backticks. I'll import it in backticks from the morda.net package and throw it under that name. Adding an alias would only hide what the type is really called.

The constructor arguments stay as they are: the message "Host Uri is null" and a null cause. That way callers that catch this exception see no change. The existing import of MordaRequestExecutionException may now be unused in this file, and I still need to check that. Other code that refers to the nested form probably needs the same fix. A test should pin down that when getUriInternal returns null, buildUri throws this exact type with that message.